The search results list should take its entries from the shared common facett model, not from a separate search-result wrapper type. Keeping a second shape for the same data means search results cannot be handed to the adapter directly and have to be converted first. Search results should show the same display name and details as before, built straight from the common model.

SearchResultAdapter is an ArrayAdapter typed on FacettResult. Its constructor takes a List<FacettResult>, and getView takes each item as a FacettResult to read getDisplayName and the rest of the row data. I want the element type to be the common model class, com.fenvetia.facetts.common.model.Facett, so whatever produces search results can pass that list in as it is. This file already imports com.fenvetia.facetts.model.Facett, the local model, and the two simple names would clash. So I spell out the common class's full name in the class declaration, the constructor parameter and the local variable in getView, and I leave the existing import alone. I drop the FacettResult import, since nothing in the file will need it.

The risk is in getView. Every accessor it calls on the item, starting with getDisplayName, must also exist on the common Facett with the same meaning, and I still need to check the rest of the method against that class. Any caller that builds the adapter with a List<FacettResult> has to switch to the common type or it won't compile. I'd still need to look at whether FacettResult has other users before removing it. A test should bind a common Facett into the adapter and check that the row shows its display name.